The service registry key that holds the display's width and height is called `deviceConfig`, which says nothing about what it holds. Every reader has to work out that it is a screen-size pair. The key, and the code that reads it, should carry a name that says plainly that it is the screen size.

Right now `ServiceRegistry.deviceConfig` is a `TypedKey<IntPair>`, and `AppBootstrap.setUpActivity` fills it from `createScreenSize(activity)`. Its readers, such as the `PowerUpManager` construction in this game board activity, `BoardView`, `DialogFactory` and `QuestLevelScreenActivity`, all use it as a width and height pair, reading `first` and `second`. The name hides this. The local variable in `setUpActivity` is also called `deviceConfig`, even though it comes from `createScreenSize`.

I will rename the key to `screenSize` and change its string id to match. The string probably only matters for lookup at runtime, but I still need to check that nothing persists or compares the old "deviceConfig" string. Every call site has to move in the same step, or the build breaks: the three game board activities, `BoardView`, `QuestLevelScreenActivity`, the four `DialogFactory` methods and the bootstrap. The comment in `QuestLevelScreenActivity` still says "device config value" and should probably be reworded too. Behaviour does not change. A check that the registry returns the created size under the new key after `setUpActivity` would pin this down.